The login step in the RxJava chain is declared as a raw Function. Its apply returns a plain Object, so downstream code cannot see that it yields an Observable of a Retrofit login response. The step should carry precise generic types so callers compose it without casts.

ApiLoginFunction implements the raw io.reactivex Function, and apply takes an Object and returns an Object. The comment says the upstream value is ignored and the chain continues with the login call built from the stored username and password. Because the type is erased, any flatMap that uses this function gets an untyped stream. Consumers then have to cast, or accept raw-type warnings. I am declaring it as Function<Object, Observable<Response<LoginResponse>>> and narrowing the return type of apply to match. The input stays Object because the upstream value is ignored anyway and the step can follow any emission.

AnalyticsIdFunction gets the same treatment with AnalyticsResponse. The Kotlin activation consumer and runnable switch from Response<ActivationCodeResponse?> to the non-null type argument. In the consumer the body is still nullable, so its partner-name check now calls hasProgramForToken only when partnerName is non-null. The method body probably already returns the client's login Observable, so only the signature changes. I still need to check that the client's login method really returns Observable<Response<LoginResponse>>. A compile-level check that the chain typechecks without casts is the main thing to pin down.